The tariffs panel cannot own its own tariff-options list the way the order panel does, so its options cannot be shown there. The panel also needs to decide whether to show currency, following the order panel's compact-design setting, and to fall back sensibly when that setting is unavailable.

Right now the only OptionsOwner is TariffsFactory. It wraps an OrderPanelFragment and a kind, and the order panel uses kind 2. Because it is typed on the fragment, I cannot reuse it for TariffsPanel. So I am adding a second, internal owner that holds the TariffsPanel and its kind, which is 11 for this list. OptionsAdapter can then treat both panels through the shared interface and not special-case either one.

For the currency decision, OptionsAdapter's showCurrency has to come from a config value whose type is not fixed at the call site. I am adding a small static helper, isEnabled. It casts the argument to GetBooleanSystemParameterUseCase and returns DesignFeatures.isCompactMode for it. Using a safe cast rather than a hard one means a null, or a config of any other type, gives false and does not throw. A test should check three cases: null returns false, an unrelated object returns false, and a real use case returns whatever isCompactMode reports. The tariffs panel and the adapter's call sites still need wiring, and I should confirm that 11 does not clash with another kind.